Every Robolectric suite that drives the app against the stub server carries its own copy of the same setup: getting the shared stub server and its store, launching the app the way a tap on its icon does, a polling wait that runs real network threads alongside the main looper, the reset of leftover static state from earlier tests, and switching the product flavour in package metadata. The copies are drifting apart, and each new suite has to copy them again. The suites, including the splash tests, should share one setup, with unchanged behaviour and no state leaking between tests.

Right now the splash test keeps its own toolkit. It has a static CountDownLatch used only as a real-time pause, a server field filled from StubServer.shared(), and a launch() that asks the package manager for the launcher intent and builds the activity through Robolectric. Its waitFor polls up to 500 times, each pass waiting 20 ms of real time on the latch and then idling the main looper for 50 ms, before asserting "timed out". nextStarted is built on that wait. To test the other flavour it digs into the package's internal PackageInfo and writes "Huawei" under PRODUCT in the metadata. The baby, blood and home kits repeat most of this. The baby and blood kits also reset the LiveData in DataRepository and ButterKnife's debounce flag by reflection in their constructors.

The cause is only duplication, but it is getting in the way. The static state the kits reset (a current-user LiveData with a dropped pending post, a debounce that never re-enables) would hurt any suite, not only the two that reset it. So I want one abstract parent, AccountTestBase in the login test package, that provides the server and store, launch(), waitFor, nextStarted, the static resets and a flavour(String) helper. The splash test, HomeTestBase and the kits all extend it. The kits are final classes built in a constructor today. They turn into abstract bases, so a constructor argument like the baby's sex and birthday becomes a protected withBaby call, and the blood kit's sign-in becomes a @Before method. I prefer this to a helper object that tests hold, because the JUnit lifecycle then runs the resets before each test without every suite having to remember them.

The agreement flag is the tricky part. The kits used to set setAgreePrivacyPolicy(true) with their other config, and I am taking that out of them. The likely reason is that the base agrees by default, since nearly every suite wants to skip the agreement dialog. The splash test is the one suite that tests the agreement itself, so its setUp has to set the flag back to false and save it after the base has run. JUnit runs a superclass @Before before the subclass's, so that order holds. Tests that want agreement still call agreeBeforehand(). I need to check that the base really does set the flag. If it doesn't, the reset is harmless anyway.

Other places need updating too. I have to find every test that built a BabyKit or BloodKit by constructor and make it extend the kit instead. Fields like server, store, member and token that were package-private finals become protected and non-final. Imports that are no longer used have to go. I also need to check that flavour() edits the same metadata the splash code reads, and that the change doesn't outlive one test.

The tests already pin down the behaviour, and they should pass unchanged. A logged-out launch of the other flavour must still route to its own login screen. Without prior agreement the splash must still show the agreement and not skip it. With no newest version on the server there must be no update popup. If those keep passing while the kits run on the shared base, the move has kept the old behaviour.